The static setters that fill in CalviNorApplication's fields have misleading names. For example, setFirebase writes intuneManager, setTracker writes communityFollowManager and setPushHandler writes initializers. Most of them carry a doc comment only to warn that the name is wrong, and several parameter names are just as off (firebaseManager, dispatcher, workManager). I want each setter named after the field it actually writes, with a matching parameter name, so that someone reading the injection code can see what goes where without checking each method body. Every call site has to keep working.

The class ApplicationFieldInjector holds eleven static methods. Each one takes a CalviNorApplication instance and one dependency, then assigns that dependency to a single field. The assignments are right. The names are the problem: setFirebase assigns intuneManager, setTracker assigns communityFollowManager, setNavigator assigns brandingUseCase, setCrashReporter assigns workerFactory, setNotificationHelper assigns featuresManager, setUserRepository assigns ownerLocalDataSource, setAuthRepository assigns sessionManager, setWorkManager assigns chatServiceProvider, setDispatcher assigns monitor, setSessionManager assigns analyticsScheduler and setPushHandler assigns initializers. The class comment admits this outright by saying each setter writes the field in its body, not the one its name suggests. setSessionManager is a real trap, because the field it sets is analyticsScheduler while setAuthRepository is the one that writes sessionManager.

The fix is to rename each method after its field, using the form inject plus the capitalised field name, such as injectIntuneManager, injectSessionManager and injectInitializers. Each parameter also gets the field's name. The per-method comments that exist only to correct the names can then go. The class comment becomes one sentence: there is one setter per injected field, named after it. I am keying the names to the fields and not to the parameter types because several types and fields disagree. The field sessionManager holds an OwnerUseCase, brandingUseCase holds a ContentStreamRepository, and monitor holds a LogManager. Type-based names would need their own explanation again. I am not changing the field names here either, since they are used elsewhere in CalviNorApplication and that would be a bigger, separate change.

One earlier name now belongs to a different method. setSessionManager used to mean the analyticsScheduler setter, and the new injectSessionManager is the OwnerUseCase setter. The compiler will catch a caller that uses the wrong one by habit, because the argument type settles it. An AnalyticsLifecycleObserver cannot be passed to injectSessionManager. The types differ across all eleven methods, so any call site I update by hand and get wrong will fail to compile and will not silently write the wrong field.

The method bodies keep their current mapping. Each assignment still targets the field it targeted before. Only the method and parameter names change, so runtime behaviour stays the same as long as callers are moved over correctly.

Outside this class, every caller of the old setter names has to be updated. That is probably the generated or hand-written component code that builds CalviNorApplication, and possibly tests. I still need to search the project for each old name, including setSessionManager and setDispatcher, and map each call by argument type rather than by the old method name. I also need to check for reflection or string-based lookups of these method names, such as keep rules or injection configuration, since the compiler would not catch those.

For testing, I want one check per method: build a CalviNorApplication, call each inject method with a distinct instance, and assert that exactly the expected field holds it. The sessionManager and analyticsScheduler pair matters most, because their old names crossed over. Such a test locks in the name-to-field match and would fail if anyone reintroduces the mismatch.